In the league score row that nests one row per tip group, recycled rows show wrong data. Every bind starts a ranking request that is never cancelled, so a slow response from an earlier bind can land on a row that now shows a different league. When the row is rebound without exactly one score, the old title, subtitle, header, season section and click handlers stay from the previous item. The group's round rank also appears in the season rank field instead of the gameday field. A null group id string can crash the length check. Rows should show only their current item's data.

Today `bind` starts a call to `api.getHomeRankingByModule`, runs it through `applyScheduler` and subscribes, but it keeps nothing from that subscribe. The comment above the call says this outright: a request is issued on every bind and is never unsubscribed. Its onNext reads `innerHolders` when the response arrives, so a reply for the previous item gets matched by group id against whatever nested rows exist at that moment. In a recycled RecyclerView row this means stale ranks can overwrite fresh ones. I will keep the returned `Subscription` in a field. At the top of `bind` I unsubscribe it and set it to null, then store the new one. That fixes the race at its source. Checking inside onNext whether the ids still match would be weaker, because two items can share group ids. I will also update the comment so it matches the new behaviour.

The branch that clears `roundId`, `leagueId` and `seasonId` only resets those ids. The views the single-score branch fills in keep their old state. In that branch I will also clear `title` and `subtitle`, hide `headerContainer` and `scoreSeasonContainer`, and remove the click listeners from `gameDayContainer` and `scoreRankContainer`. The other branch probably sets these views back explicitly, but I still need to check that it makes `headerContainer` and `scoreSeasonContainer` visible again. If it doesn't, hiding them here would leave them gone for good after one recycle.

`bindGroups` can apparently return null, so `groupIdentifiers.length() > 250` can throw. I will guard it with a null check and leave the threshold and the "0" fallback as they are. A null value still gets passed to the API, and I need to confirm the endpoint accepts that. In the inner group binding, the round rank is written into `groupRank`, which the comment describes as the season rank field, and `bindSecondTime` later overwrites it. It belongs in `gamedayRank`, so I will fix both the field and the comment.

Nothing outside this class has to change. Tests should cover these cases. Binding twice with a delayed first response must not apply the first response to the inner rows. Rebinding from a single-score item to a multi-score item must leave the title empty, the header and season containers gone, and the click listeners removed. A null result from `bindGroups` must not throw. A group's round rank must end up in the gameday rank view and not in the group rank view.